The singleton controllers now expose new accessors. MicController is reached through get(), and MiniGameController through its miniGameController property. MicSeatPresenter still calls getInstance() on both of them. Once those accessors are renamed across the project, these call sites no longer compile or no longer match the rest of the code. The presenter needs to use the new accessor names everywhere it talks to these two controllers. Locking, muting, joining and quitting seats, and building the mini-game option, must behave exactly as they do now. ChannelController's accessor is not part of this rename.

MicSeatPresenter reaches the mic and mini-game singletons through getInstance() in several places. setMicSeatLocked and setMicSeatMuted forward to MicController. The two doLaunch blocks call joinMicCheckInMic once checkRealNameAuth passes. buildMiniGameOption checks MiniGameController's isJoin() and its owner uid. quitMic asks canQuitMic and then calls reqQuitMicReq on one of three paths: mini game, love date with a confirm, and the plain default. All of these go through getInstance().

The controllers are moving to a different access style. Related files such as RoomBottomBarCell, MicCell, RoomJoinAction and the fetchMiniGameOwner helper are switching to MicController.get() and MiniGameController.miniGameController. MicCell currently uses MicController.instance, which is a third spelling. This presenter has to follow, or it breaks against the renamed API and stays inconsistent with its neighbours. I'll swap the accessor only and leave the method names and arguments alone. setMicSeatLock, setMicSeatMute, joinMicCheckInMic, canQuitMic, reqQuitMicReq, and the IgnoreBooleanResult, OnFlagIgnored and OnFlagIgnoredAlt callbacks all stay the same. The control flow stays the same too.

ChannelController.getInstance() stays as it is in this file. isMiniGame() and isLoveDate() are still called through getInstance(). MicCell moves isListenTemplate to property access but still reaches the controller through getInstance(), so ChannelController is not part of this rename. I'll also leave the stray semicolon in setMicSeatLocked. It is harmless in Kotlin, and removing it is unrelated churn. I could add a deprecated getInstance() alias to each controller instead of touching call sites. That would hide the inconsistency rather than resolve it, and the other files are already being updated directly.

I have to make sure every getInstance() call on these two controllers in this file is converted. That includes the multi-line joinMicCheckInMic call inside the nested doLaunch, which is easy to miss. Beyond these files, other callers across the project still need a look, along with other singletons like SharedPreferencesUtils and LoveGeneratorDialog that are also getting new accessors elsewhere. Semantics should not change, but I should probably confirm that get() and miniGameController return the same lazily created instance getInstance() did. If either one builds a fresh object, controller state would split.

For tests, it is mostly compilation plus behaviour pinning. Lock and mute should reach the controller with the same seat and flag. The mini-game option should be empty unless the mini game is active, the user has joined, and the seat uid equals the owner uid. quitMic should go down the mini-game path only when canQuitMic allows it. In love-date mode, when LoveDateController.checkLoveDateDownMic() holds, it should wait for confirmation. Otherwise it should fall through to the plain request with OnFlagIgnoredAlt.